This Android activity class that bridges AATKit relies on magic literals that make it hard to read and review. The debug logger hard-codes its log tag string instead of using the tag the class already defines. The screen-size code compares the SDK level against bare numbers 14 and 17. The native-ad branding logo layout passes -1 to addRule and needs a comment to explain it. Please replace these with the named platform constants so the intent is clear. Behaviour must not change: same log output, same API-level branches, same logo placement.

The code already works; the problem is readability. In `log`, messages go to `Log.d` with the literal "AATKitUnity". The class elsewhere refers to a `TAG` name. I still need to confirm that `TAG` exists with the same "AATKitUnity" value, so the tag stays identical for anyone filtering logcat. In the display-metrics code, the branches test `Build.VERSION.SDK_INT` against 14 and 17. The first branch uses reflection for `getRawWidth`/`getRawHeight`, and the second calls `getRealMetrics`. In the native-ad code, the branding logo's `RelativeLayout.LayoutParams` get `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` with -1. A comment is needed to say that -1 means `RelativeLayout.TRUE`.

The fix is to use the names the platform already provides. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 17 is `JELLY_BEAN_MR1`, so the comparisons read as API levels while keeping the same bounds: at least 14 and below 17, then at least 17. `RelativeLayout.TRUE` replaces -1, and the comment shrinks to describing the placement, since the constant now explains itself.

I could have rewritten the reflection branch or dropped the old-API path entirely. That would change behaviour on devices below 17 and does not belong in a cleanup. I am keeping the conditions exactly equivalent.

These constants are compile-time values, so the compiled behaviour should be the same. There is nothing new to test for behaviour. A quick check is enough: the class compiles, debug logs still appear under the same tag, and the branding logo still sits top-right in a native ad.